The ad manager decides which ad types to request using bare numbers: play type "0" or "1" for on demand or live, and ad model values 0 to 4. A reader has to decode what each number means, and nothing ties them to the same values used by the live and on-demand players. The float/flip parsing also uses local variables named like member fields, plus vague names such as `params1` and `ms`. I want the numbers replaced by named meanings shared across the player code and the locals given clear names. Every request and parsed result must stay exactly as it is now.

Today the method that builds the ad type request compares `playType` against `String.valueOf(0)` and `String.valueOf(1)`, then branches on `adModel == 0`, `1`, `3`, `4` and `2`. Each value selects a different comma-joined list of ad types. Model 0 is the only branch that sets `mBeforeADType`, and any model value outside 0 to 4 leaves `adType` as "" while still querying the plugin. Later, when a carousel entry is stored, the same `String.valueOf(0)` check decides whether it goes under "before" or "before_live". The meaning of these numbers lives only in comments, and the live player seeds `mPlayType` with `String.valueOf(1)`. If one side changes its number, nothing connects it to the other side.

I want one shared set of named constants for the two play models and the five ad models: all ads, without before, without before and after, carousel, and none. These constants will be used in this file and in the players that pass the play type in. They must hold exactly the current values, 0 and 1 for the play types and 0 through 4 for the ad models, and the play-type ones must stringify the same way `String.valueOf` does now. Otherwise the string comparison against the incoming `playType` breaks. I am keeping the `equalsIgnoreCase(String.valueOf(...))` form rather than switching to an integer parse. A parse would change what happens with a non-numeric `playType`, which today simply falls through to the empty map.

In the float branch of `parseADResponseData`, the locals `mFloatADInfo` and `mFlipADInfo` carry a member-style prefix even though they are declared inside the loop body. That makes it look like state that outlives the call, and it is easy to confuse with player fields that share the name. I will rename them to `floatADInfo` and `flipADInfo`, and rename `params1` and `ms` to `params` and `keyValue`. The rollback logic has to stay intact: the previous values are captured before the try, and the catch restores them when `Integer.parseInt` throws on a missing or non-numeric key. The two map writes after the loop, including the null ones, must also stay the same.

In the method that requests ad info, a fresh `ArrayList` is created and immediately overwritten by `JsonParseUtils.parseAdInfo(data)`. I will pass the parse result straight into `parseADResponseData`. A null from the parser reaches the method exactly as it does today, because the discarded list never mattered.

The same clean-up applies to the neighbouring player classes. There, onCompletion, onTimeout and onBufferStart codes, buffer-end strings, the 701 info code and the handler message `what` values get named counterparts. All of those substitutions must also preserve the existing numbers. The play-type constant in the live player has to be the same one this manager compares against.

A test should check that each combination of play type and ad model yields the same `adType` string as before. That includes an unknown model producing "" and an unknown play type skipping the query. A float ext with a bad field should leave the prior float or flip entry in place. A carousel entry under the on-demand play type should land under "before", and under the live play type under "before_live".